Several files return and pass a project-local unit singleton (core.UnitValue) where Kotlin's standard kotlin.Unit is expected. This includes RefreshAction's entry point and its suspend body. Callers and runtime code that check for the standard Unit object can mismatch. All of them should use kotlin.Unit consistently.

RefreshAction currently creates a fresh copy bound to the continuation and calls invokeSuspend with UnitValue.INSTANCE. It then returns that same value. The invokeSuspend body, after applying the config through app.controller.applyConfig, also returns UnitValue.INSTANCE. The problem is that this value is a separate object from kotlin.Unit.INSTANCE. Any code comparing against the standard Unit by identity, or casting to it, probably treats these results as something else. The same substitution of project-local types (UnitValue, Failure, KeyValue, Unit, Function, empty collections) for their kotlin counterparts runs through sibling files, so I'm migrating them together.

Here I drop the core.UnitValue import and use the fully qualified kotlin.Unit.INSTANCE in both places. I qualify it fully rather than importing kotlin.Unit because that avoids any clash with another Unit name in scope, as WriteBackgroundsAction and HotSwapDiffAction do. The core.Results import stays. Whatever else in the file still refers to core.UnitValue needs a look. A test should check that the entry point's return value is identical to kotlin.Unit.INSTANCE.